On the star web page, scrolling the content should hide the soft keyboard, and reaching the bottom should be reported. Today only one of these happens, because the two scroll reactions replace each other. Both should fire on every scroll.

StarWebKeyboardHideListener implements an interface with an unclear name, NestedScrollView.b_2. Its single callback, a(NestedScrollView), hides the soft keyboard using the scroll view's window token. StarWebFragment assigns it to the field nestedScrollView.a right after assigning StarWebScrollListener to the same field. Only one listener can occupy that slot, so the keyboard hider overwrites the bottom-reach listener. I want both to run, so this class needs to implement the real NestedScrollView.OnScrollChangeListener with onScrollChange(view, x, y, oldX, oldY). The body stays as it is.

The scroll view holds a single listener. The fragment will therefore register one composite OnScrollChangeListener that calls the bottom listener and then this one, rather than writing to the field. StarWebScrollListener moves to the same interface and uses canScrollVertically(1). The keyboard hide runs on every scroll event, which should do no harm. A test should scroll the view and check that the keyboard hides and that notifyReachBottom fires at the end.